The battery information screen does not build against the current code. The refresher that reads battery data still expects a view model type that the battery screen and its refresh callback no longer provide: both create the refresher from `BatteryViewModel`. It also calls battery-helper accessors and a LiveData publish method under names that no longer match. The battery manager is looked up through a string-named service.

I want the refresher to work with the screen's `BatteryViewModel` and to use the helper's current API. Its result should be published reliably even though it runs on a background coroutine, so the battery card keeps showing current capacity and remaining time.

Right now `BatteryInfoRefresher` takes a `BatteryInfoViewModel`. `BatteryInfoActivity` and `BatteryRefreshCallback` both build it with a `BatteryViewModel` and call `refresh()` inside a `Dispatchers.IO` launch. So the constructor type has to become `BatteryViewModel`, and the log tag has to come from `BatteryViewModel.TAG`. The body gets the `BatteryManager` by casting `getSystemService` on a decoded string. I'd rather use the class-based `getSystemService(BatteryManager::class.java)`. It returns the right type directly and doesn't depend on a name lookup.

The helper calls need to follow `BatteryReceiverHelper`'s accessors. The voltage value is read through `readBatteryVoltage()` instead of `getBatteryCapacity()`, and the level through `getBatteryLevelPercent()` instead of `getBatteryLevel()`. I'll keep the arithmetic exactly as it is:
- if the voltage reading is positive, it becomes the total;
- otherwise the charge counter divided by 1000 is scaled by the level fraction;
- `pureChargeMv` and the max against `chargeCounter` stay unchanged.

The `Logger.log` call currently passes three arguments. I'll join the two message pieces into one string, which probably matches a tag-plus-message signature. That still needs a look at `Logger`.

For publishing, `liveData.i(...)` becomes `postValue(...)`. `refresh()` always runs on an IO dispatcher here, so `setValue` would be wrong. `postValue` hands the `BatteryItem` to the main thread for the observer the activity registers on `viewModel.info`.

A test should check several things:
- constructing the refresher with a `BatteryViewModel` and calling `refresh()` off the main thread delivers one `BatteryItem` to `mutableInfo`;
- with a positive voltage reading, the total equals that reading truncated to an int;
- with a non-positive reading, the total comes from the charge counter scaled by the level.